Three doc comments on the key type presets name flags that KeyType does not have: numKey, holdKey and ledEnable. Anyone who reads them and then searches KeyType for those flags finds nothing. The comments should use the property names KeyType really has.

Three comments are affected. The first is the one on the preset described as "the only preset with numKey = true", whose entries put the navigation label before the digit. The other two are on FuncCtrlHold ("holdKey = true") and FuncWithLed ("FuncControl plus ledEnable = true"). I still need to check the KeyType declaration, but I expect the flags to be called waitNumLock, holding and led. Those are the names the comments should carry. The facts the comments state stay as they are: FuncCtrlHold goes to all eight Ctrl, Shift, Alt and GUI usages, and keyInfoUsApple maps NumLock to FuncControl with the label "clear".

I could instead rename the properties to match the comments. That would touch every preset and every place that reads the flags, just to fix wording, so I will correct the comments. Nothing runs differently, so no new test is needed. I should still grep for the old names in case other comments use them. In the same cleanup I am also sorting test imports and resetting all ctrlKeysUsage in AppTest setup, which are separate tidy-ups.